The chat screen's button handler and the helpers it calls use names that no longer say what they do. For example, the "add patient" button actually opens group creation, and the "add doctor" button opens a friend's detail page. The handler also reads the chat partner from a field whose name differs from the one the fragment fills in. We want one consistent, descriptive naming across the navigator, the chat fragment and this listener, with no change in what any button does, so the chat code is easier to follow and maintain.

Today the click listener dispatches on the view id. The patient-info icon calls showPatientInfo. The two add buttons go through DoctorNavigator.addPatient and addDoctor and then finish the activity. The camera and gallery buttons call takePicture and pickPicture. Send calls prepareToSend before sending a type 1 text message. The case and referral buttons read fragment.friendInfo and call sendCase or referPatient with the friend's id, chatSessionId, name and portrait. The chat fragment this listener probably belongs to already fills a fromInfo SessionInfo when it syncs messages, so friendInfo is a second name for the same partner. The navigator and fragment methods are being renamed project-wide, and the other callers are moving to startChat, startHealthRecord, startConsultRecord and similar. This listener has to follow or it stops compiling.

I'm renaming the call sites rather than keeping the old methods as delegating aliases. Aliases would leave two names for each action, and the misleading ones would keep spreading. The new names describe what happens. addPatient becomes openCreateGroup, addDoctor becomes openFriendDetail, and referPatient becomes openSelectPatient. The friendInfo reads become fromInfo, and the fromInfo != null guards stay in front of both sendCase and the referral navigation, because the partner may not be set yet. The finish() calls after the two add actions stay. So does the flow on send, where inputEdit's text is read and passed to sendMessage with type 1. I still need to check that the renamed fragment methods keep their old behavior, especially onInitChat, which replaces prepareToSend before sending.

For verification, the build must compile against the renamed navigator and fragment. Each button should still reach the same screen with the same arguments. The referral and add-case buttons must do nothing while fromInfo is null. Sending must still read the input and send it as a type 1 message.